A logged-in user who has no phone number and opens a page flagged with checkBindPhone=1 gets a "提示" dialog whose "绑定手机" button is meant to open act://bindPhone/. That screen is not usable this way today. The SMS bind screen expects a sign-in account in its "accountMap" extra, so without one it cannot finish a bind. After binding, the app also does not record the new phone and does not continue to the page that was held. The user should be able to bind their phone from that dialog. The app should then keep the number and go straight on to the page they originally asked for, so they don't have to find it again.

The bind screen reads its "accountMap" extra through DataUtils.toMap and uses it twice. When the code button is tapped, it reads openid and access_token with accountMap.get. After the server replies, it merges the map into resultMap with putAll, then returns "bindResult" with RESULT_OK and finishes. The guards I'm adding imply that toMap probably gives null when the extra is absent. A null would fail at the get in the first step and again at putAll in the second. Nothing in the success path updates the logged-in user or opens anything afterwards. That fits the WeChat sign-in caller, but not the dialog flow.

I'll reuse this activity rather than write a second SMS screen, which would duplicate the code and check logic. The loader needs to register "bindPhone" to LrLoginBindWxActivity. Its dialog should also pass the held URL as "returnurl", the same way the login form does. For cmd:// URLs it passes nothing, since those act on the screen that sent them. In the activity, a missing accountMap is the sign that this is the logged-in case. For the code request, I'll fall back to an empty map, so openid and access_token simply come out empty. For the merge, I'll skip the putAll. On success, only in that case, I'll put the number typed in et_phonenumber into getUserInfoMap under "PHONENUM" and call saveUserInfo. I use the typed number because I'm not sure the server reply carries it. After setResult and finish, if "returnurl" is non-empty, UserApp.gotoUrl opens it. A missing or empty returnurl just closes the screen. The sign-in path is unchanged, apart from following a returnurl if a caller ever passes one.

A test should start logged in without a phone and open act://committee/?checkBindPhone=1. It should tap "绑定手机", enter a number and the SMS code, and tap bt_regist. It then checks that getPhoneNum reports the bound number (it probably reads PHONENUM) and that the next started activity is SqCommitteeListActivity.